Moods that are saved while an earlier upload is still in flight are marked as uploaded when that earlier upload succeeds, even though the server never got them, so they are silently lost. The same sloppiness shows up elsewhere in weight syncing. One weight record's answer drops every pending record from the in-flight list. A monthly sync reply that arrives with no user set is still processed. A device sync started with no user leaves the in-progress flag stuck, so later syncs never run. Each reply should affect only what its own request carried, and a sync with no user should not block later ones.

When a SetWeightMoodRequest succeeds, the handler does not look at what was sent. It calls getUnuploadedMoodRecords for the current user with a limit of 100 and marks whatever comes back as uploaded. Both senders, setWeightMood and the background path that sends KET_weightMood, attach either no intent or an empty one, so nothing else is available to the handler. If a mood is saved between sending and the reply, it gets marked uploaded and is never sent. The root cause is that the reply carries no record of its request, so the fix is to give it one.

I'll build a small helper that collects the non-null ids of the moods being sent into a string list and puts it on an Intent under a private key. Both senders will use it. The handler then looks up each id with a by-id mood lookup for the user and marks only those. I need to confirm that getMoodRecordById exists in the dao, or add it. Ids that no longer resolve are skipped. I prefer this to tracking in-flight moods in putWeightMoodRecords, which already exists, because the intent is already the way state reaches the handler (the weight path reads "id" and "isNew" from it), and it keeps each reply tied to its own request. The handler will read the list without a null check, so I have to check that nothing else sends KET_weightMood without this intent. The existing moods==null guard becomes moot but harmless.

The weight record reply has the same problem at a smaller scale. It clears all of putWeightRecords before checking the result, so one answer drops every other record still in flight from the list. I'll remove only the entries whose id matches the reply's wid. I'll walk the list backwards so that removal doesn't skip anything and duplicates are all caught, and I'll guard against a null wid. The removal still happens before the result is checked, as today.

The monthly sync branch has a comment noting that, unlike the daily and weekly branches, it has no user check. I'll add a return when userInfo is null inside the 200 branch so the reply is dropped, and reword the comment to match. Probably worth a look at whether the daily and weekly checks sit in the same position, but dropping the reply is what I want.

In the device sync, onWeightGetSucceed returns early when userInfo is null and leaves mSyncWeightDataFromDeviceManagerFlag set. The surrounding comment says later calls then only set the flush flag, so syncing stalls until something else clears it. Clearing the flag before that early return fixes this, and the comment needs to describe the new behaviour.

The test to pin down is the mood race. Save m1, call setWeightMood with just m1, save m2 before the reply lands, and wait for the callback. Then getUnuploadedMoodRecords should return exactly one record, m2. That needs a WeightMoodRecord import and a small helper that builds a mood for the test user with isUpdated set. The weight list and monthly changes are harder to hit through the test stub, so they rest mainly on reading the code.